The welcome Lottie element page no longer lines up with the shared tracking and markdown helpers it calls. The track helper now exposes the source name as a property and calls the tag-exposure event item select. The markdown helper splits rendering from setting text. This page still uses the old call shapes. It should report the same source name on icon impression and click, report the same per-tag exposure events, and render the guide bubble as markdown with the default configuration, the same way the cold-start guide page does.

Right now this page calls `trackHelper.getSourceName()` in two places: in `invokeImpression` for the Diandian icon impression, and in `onLottieClicked` for the icon click. It fires `trackHelper.trackTagSelect(item.businessType, index + 1, entity.word)` for each entity with a non-blank word. It fills the guide bubble with `DotsMarkdownRenderHelper.setMarkdownText(tv, model.guideText)`, passing the raw guide string. The other element pages are moving to the same API. The image search input page reads `trackHelper.sourceName`. The cold-start guide page calls `trackItemSelect`. The paragraph and markdown pages call `DotsMarkdownRenderHelper.setText` with text that is already parsed. This page has to move with them or it stops compiling against the helpers.

These should be plain renames. `sourceName` should return the same value that `getSourceName()` did, and `trackItemSelect` should keep the signature of business type, 1-based position, and word. The position stays the entity's index in the full list plus one. Blank words are still skipped without renumbering, so the gaps described in the comment remain. The bubble is a real change in how rendering happens. `setText` takes rendered output, so I render `guideText` first with `renderMarkdownWithDefaultConfig`. That matches the cold-start page, and both guide bubbles go through one rendering path. I am not adding a custom config here, because the cold-start page uses the default one and there is no reason for the two bubbles to look different.

I should check whether `renderMarkdownWithDefaultConfig` handles an empty `guideText` the way the old call did. A test should check three things. The impression and click events carry the same source name as before. Item-select events fire with 1-based positions and skip blank words. Markdown in the guide text, such as bold, comes out styled in the bubble and not as literal characters.